On the profile info screen, when an avatar upload fails, the loading dialog stays open and the user is stuck looking at a spinner. The failure message "上传图片错误请重试" appears as a bare toast, apart from the screen's normal error handling. A failed upload should close the loading dialog and show that message, the same way a refused nickname already does.

Today the OSS upload callback in UserInfoViewModel handles onFailure by calling ToastUtils.show directly and does nothing else. The screen opens its loading dialog before the upload and closes it only through the view model's normal result paths. A direct toast never reaches those paths, so the dialog stays open. The nickname refusal already goes through resultError and closes the dialog, so I want the avatar failure on that same channel. onFailure will post ErrorResult(-1, "上传图片错误请重试") to resultError, and the ToastUtils import goes away. The avatar LiveData keeps its old value, so observers still see only successful uploads. I should check that the screen's resultError observer both dismisses the loading dialog and toasts the message. The code -1 must not trigger any special handling, such as a re-login path.

In ProfileScreensTest I'll extend the nickname test and rename it to cover both cases. It puts a real image into the media store, sets server.unavailable so the upload fails, and clicks cl_avatar. It waits up to 10 seconds for that toast, then asserts the latest dialog is no longer showing. This needs the server import from the host package.